The WeChat pay callback screen carries its own copy of the WeChat SDK setup and intent handling, with a placeholder app id, alongside the regular WeChat callback screen. The two can drift apart, for example with a different app id or different relaunch handling. The pay callback should receive results exactly as the other WeChat callback does. It should still forward the pay result code (0, -1, -2) to the membership page and close.

Right now WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate it builds its own IWXAPI through WXAPIFactory with the literal "YOUR_WX_APP_ID" and calls handleIntent, finishing if that returns false. It repeats the handleIntent call, finishing if that returns false, in onNewIntent after setIntent, and leaves onReq empty. Only onResp is specific to payment: it posts the result code as EventPayCode over EventBus and closes. The receiving part is probably the same as what WXEntryActivity already does, so keeping two copies means the app id and the relaunch handling can diverge. I'd rather fix the id in one place than chase a second placeholder.

I'll make WXPayEntryActivity extend WXEntryActivity and keep only the onResp override. The unused imports go with it, and a comment notes that the receiving code is shared. This depends on WXEntryActivity not being final and on its onResp being overridable, which I still need to confirm. My override replaces the parent's onResp completely, so any login or share handling there won't run for pay results; that seems right, but I should check it. The manifest entry for the pay activity should stay as it is. A test should confirm that a pay response with code 0, -1 or -2 posts the matching EventPayCode and finishes. It should cover both a cold launch and a relaunch through onNewIntent.